The random farm events live in an array called `plots` of `HitArea` objects. Their fields have UI-hit-test names such as count, position, initialized, token and hovered. The names hide what the data means, so save/load and event logic are hard to follow. The event state should read as event state everywhere, including the tests.

`FarmCanvas` keeps its 15 random events in `HitArea[] plots`. The field names don't match what the code does. `count` tracks how many times an event has fired and `capacity` caps it. `position` and `maxY` are the first and last month of its window, `minX` and `maxX` are the day bounds, and `token` is the roll chance. `advance(currentPeriod)` is really a one-time postponement: it adds `offset` and clamps the result to 13. Save/load writes `position`, `count`, `capacity` and `initialized` per slot. I'm giving the array and the `HitArea` members event names: `events`, `fired`, `maxFires`, `firstMonth`, `postponed`, `chance` and `postpone`. Renaming the class too would touch more code, so the class stays `HitArea`.

This is a pure rename, and the byte order in the save record must stay the same so existing saves still load. The canvas, `initEvents`, the salary-raise path and the tests all need updating. In this test I switch to `c.events[3].fired` and keep the same round-trip check: set it to 1, save, clear it to 0, reload, and expect 1 again.